The controller panel test checks that LAN 0 settings and COM2 baud survive an apply and reopen. It never checks the second LAN channel's network type and IP address. A regression there could lose LAN1 configuration silently, so the round-trip test should cover LAN1 as well.

The apply-and-read-back test sets the selected COM2 baud plus the LAN 0 IP and gateway text fields. It calls ApplySetting and expects the last event to start with "LAN channel". It then reopens the panel and compares the cur* fields with what was set. The panel also has LAN1 state, selNetTypeOfLan1 and selIpAddressOfLan1 on the selection side and curNetTypeOfLan1 and curIpAddressOfLan1 on the read-back side, and nothing exercises that path. So whether LAN1 persists is untested.

I'll put the LAN1 selections in the same test rather than writing a separate one. That way one ApplySetting covers both channels and still produces the same "LAN channel" event. It also catches apply logic that writes only LAN0. I'll use net type 0 and the distinct address "10.9.9.9" so it can't be confused with the LAN0 values. After reopen, the test should assert that both cur values match. I expect no production change, but if these assertions fail, the apply or load code for LAN1 needs a look.